The push-notification step of onboarding needs fixing. It reports to its host through untyped values: a bare int for "success", raw objects for UI events, actions and tracking. The host has to guess what each one means. On Android versions below 13 the user never sees any push opt-in and the journey just moves on. On 13 and later the system prompt can come back even after the user has already seen it. The app bar background and system bar style are also not set for this step. I want typed events, a push prompt on every OS version, no repeated system prompt, and consistent app bar styling.

Right now `OnboardingUIContent` chooses between `OnboardingPushScreen` and `OnboardingNorralixUnlockedScreen`. It shows the push screen for guests, for an unknown journey, or when marketing is accepted. Each screen gets its own copy of the same permission lambda. On API 33 and up, if POST_NOTIFICATIONS is not granted, the lambda sets `screenVisible` to true and launches the permission request. In every other case it calls `onPermissionResult`. Everything goes out through `onNavigate: (Any) -> Unit`. That covers the unlocked screen's three callbacks and, whenever the push screen turns on, the raw `onSuccess.intValue`. The host cannot tell these payloads apart except by runtime type, and an int on its own means nothing.

There are three behaviour problems. First, below Tiramisu the user is never asked anything, because the code skips straight to `onPermissionResult`. Those users should get an in-app push alert, so I will set `showPushAlert` to true in that branch instead. Second, on 33 and up the only guard is whether the permission is granted. A user who already saw the prompt and dismissed or denied it gets pushed at again. I will also require that `AppPreferences` does not yet hold `push_permissions_seen`, and move on otherwise. Third, nothing here tells the app bar what background to use. The push screen needs a white bar, and the unlocked screen's image should show through a transparent one.

I will build one `pushPermissionCallback` and pass it to both screens, which removes the duplicated check. The other option is to keep two lambdas that happen to match, and they would drift apart as soon as the seen-flag and alert branches go in. For the outgoing events I will use `OnboardingAction`, which the host already imports. The unlocked screen's callbacks get wrapped as `UIEvent`, `Action` and `Tracking`, and the styling request becomes `Status(SystemBarStyle.Light)`. The host can then dispatch with an exhaustive `when`. The `onSuccess` int parameter becomes `backgroundColor`, a `MutableIntState` that holds a color resource. The nullable `screenVisible` flag goes away along with the code that set it before launching.

One edge case is the `LaunchedEffect`. It used to fire only when `showPushScreen` became true. It will now run on both transitions, setting white or transparent and asking for light system bars each time. That is intended, because the unlocked screen needs its transparent bar too. Below API 33, the callback no longer calls `onPermissionResult` itself. Whoever shows the alert has to continue the journey once it is closed, or users on older versions will get stuck.

Other places have to change with this. The caller in `OnboardingUI` must hold `showPushAlert` and `backgroundColor`, show the alert, and handle the new action variants. It probably also needs to apply `backgroundColor` to the app bar. I still need to check where `push_permissions_seen` gets written. It probably belongs in the launcher's result handling, because if nothing sets it, the new guard never takes effect. `LoginRouteContent` is moving the same way, with a typed `onNavigate` and a `backgroundColor` that it sets to white on entry. The activity-level host needs to route `Status` to its edge-to-edge styling.

Tests should cover these cases:
- On API 33 and up with the permission missing and the flag false, the launcher is called and `onPermissionResult` is not.
- When the permission is granted, or the flag is true, `onPermissionResult` is called and nothing is launched.
- Below 33, `showPushAlert` becomes true and neither the launcher nor `onPermissionResult` runs.
- Both screens share the same callback.
- `backgroundColor` flips between `background_white` and `transparent` as `showPushScreen` changes, and a light `Status` is sent each time.
- The unlocked screen's three callbacks arrive wrapped as `UIEvent`, `Action` and `Tracking`.